The exam screen misbehaves at its edges. A section with no items, or the end page after a section's last question, can break it. Submitting before a start time is recorded charges time counted from 1970. Exam runs should report sane time and history.

In ExamActivity the title code reads section.items[0] even when a section has no items. The page-change handler indexes readingExercises, writingExercises or listeningExercises by position, but the end page after a section's last question has no exercise, so that lookup runs past the list. In submitAnswers, dur is getLastPosition() minus getStartTime(). If onResume has not yet recorded a start time, getStartTime() is 0, so dur becomes the whole epoch time. I will use getOrNull and return early on the end page rather than add bounds checks, and charge 0 when no start time exists. The existing rule for dur still applies: 1..999 rounds to 1000, and 0 or less adds nothing.

The tests in ExamJobsTest should pin both outcomes. After the offline run, every exercise's answerDur should fall in 0..600. After a submitted run, v1/exam/history for exam 900 should hold exactly one entry, which probably guards against a double submission.